Download progress reporting misbehaves on large files. Once a download gets big enough, the progress calculation overflows, so updates stop, come in bursts, or report nonsense. Progress should advance smoothly, with about the same number of updates, however large the file is.

Inside the read loop, each chunk is written to output. The code then compares previousUpdateProgress against UPDATE_PROGRESS_FREQUENCY * total / fileLength and, when that value has grown, posts handleDownloadUpdate to the UI thread. The constant is probably an Int. If total and fileLength are also Int, the product overflows on large downloads well before total reaches fileLength. If they are Long, the expression already yields a Long, and assigning it to the Int previousUpdateProgress does not compile. Either way, widening only the multiplication to Long is the smallest fix: I call toLong() on the constant so the whole product is computed in 64 bits. Dividing by fileLength just to get the bucket index is the natural way to express it, and I keep that.

The quotient is at most UPDATE_PROGRESS_FREQUENCY as long as total stays at or below fileLength, so converting it back to Int for previousUpdateProgress is lossless, and the field's type stays as it is. One edge case needs a check elsewhere: a zero or unknown fileLength would still divide by zero. A test should feed a fileLength of several gigabytes through the loop and assert that updates stay monotonic and never exceed the frequency count.